On the community activities tab, after I switch my address to another estate and pull the list down to refresh, the list and the pages it opens don't line up. Tapping an activity can open one from the old estate. After a refresh, the list should show the new estate's activities, and tapping one should open that activity's page. A test should prove this with a real pull gesture.

Right now Fragment1 creates its Fragment1Adapter only on the first successful load, using the adlist from that load. Its item-click handler reads the title and id from adlist at position-1. If a later load replaces adlist, which is probably what happens, the adapter keeps drawing the old list while clicks read the new one, so the row you see and the page you get can differ. I'll create the adapter on every successful load and have the click read the Ad from myadapter.getItem(position-1). That way the shown row and the opened item come from one source. The minus one for the header row stays.

To pin this down, the PropertyJobsTest case switches to 星海湾小区, refreshes, and expects two rows, with row 1 opening AD10. It needs a helper on App that drives a real pull. I could call the refresh callback directly, but that would skip the list's own header and gesture handling. So the helper feeds touches through the existing touch method: down at the top, moves to 400 and then 800, and up. It then idles the main looper so the posted work runs. The drag is probably long enough to pass the header's release point, but I still need to confirm that.